Two faults in CacheExternalOref. The method that calls %Save always returns 1, even when the save fails, so callers never see the real status. Instance method calls also keep the call-in lock when a non-call-in error occurs, such as a null argument, which blocks every later call-in.

Right now the %Save wrapper pops the status with CacheJNI.PopInt, throws it away and returns 1 whenever no CallinException occurs. I'll keep the popped value and return it, so a failed save reports its status. Callers that relied on always getting 1 probably still need a look. In the instance-method path, the catch clause only covers com.selberix.cache.jni.CallinException. A NullPointerException raised while pushing a null Dataholder skips CacheJNI.releaseLock, and the lock is never freed.

A finally block looks like the obvious fix, but the try body already releases the lock before returning. Moving the release into finally would mean reworking that body so the lock is not released twice. So I'll widen the catch to a final Throwable that releases and rethrows. Precise rethrow should keep the declared exceptions unchanged. The test passes a null Dataholder, expects the NullPointerException, and then checks that another thread can take and release the lock within 5000 ms.